The data matrix scanner screen's binding exposes its back button and barcode view under names, backButton and barcodeView, that don't match the naming used on other scan-and-go screens. Code that uses this binding should reach these views through names consistent with the rest of the feature.

Right now FragmentScanAndGoDataMatrixScannerBinding declares public final fields backButton and barcodeView and assigns them from same-named constructor parameters. Related bindings in this feature are moving to short btn-prefixed names: btnBack in the cart review and email bottom sheet, btnClose and btnNext in the email fragment. So this binding's back button becomes btnBack, and the BarcodeView becomes scanner. I'm renaming only the fields and keeping the constructor parameters as they are, so the signature and argument order for whatever builds the binding don't change. The view types stay the same, and so do flashButton, hintView, statusView, toolbar and scannerFrame.

Every caller that reads binding.backButton or binding.barcodeView will stop compiling, so I need to look through the scanner fragment and anything else using this binding and update it. Layout ids referenced through R.id, such as the findViewById lookup in FragmentCardHelp, are separate, and that fragment still looks up R.id.backButton, so this rename shouldn't affect it. A build with the scanner fragment updated, plus a check that back navigation and barcode decoding still work, should confirm the change.